startTask in TaskManager sends download notifications with a bare 103 as the message type, and its doc comment names the bare number too. Readers cannot tell what the number means. It can also drift from the value setTaskState sends. The type should come from the shared message definitions, with no change in behaviour.

Right now startTask resets NetWorkVerifier and looks up the task. It picks a message type: -1 by default, and the literal 103 when task.mType is TransferTask.TYPE_TASK_DOWNLOAD. It calls TransferTask.sendNotifyMsg with that type, arg1 -2 and arg2 0, then resumes the task. The doc comment says 103 matches what setTaskState sends. That promise holds only while two copies of the same number stay in step. TransferTask's notify path also hard-codes 103, and DownloadTaskSCImpl uses raw numbers for progress messages, failure reasons and error codes.

I'll use MessageUtil.MESSAGE_DOWNLOAD_UPDATE here and in TransferTask's sendMsg path, so both read the same constant. The constant probably needs adding to MessageUtil with value 103, and I should confirm what handlers switch on. The -1 for other types, arg1 -2 and arg2 0 stay as they are, and the comment should name the constant. A test should check that starting a download task still sends type 103 with arg1 -2 and arg2 0, and that other task types still send -1.